When a document is exported or opened, the resulting file carries no information about which document it came from. Anything that later needs the document's type, size or identity gets nothing. Exported and opened files should carry a description of their source document, with type, size and name.

At present `SearchViewModel` builds its `QatorDao` with a null first argument after a successful `exportDocument` call. It passes only the file name, mime type and bytes. The open path in `OpenDocumentLambda` does the same, so no produced file records its origin. For the open path I can pass the existing `doc` through. The export path has no stored document record, so I build a `DocItem` on the spot. It takes id 0L, the export's file name, `item.type`, the mime type, the byte count from `result.data.size`, two empty strings and `true`.

I'm choosing a placeholder id of 0 instead of leaving the field null, so that consumers can rely on a non-null source. I still need to check whether anything looks documents up by id, because 0 could collide or mislead there. In the separate `DocumentService` change, params are cast to `Number` rather than parsed from `String`. That probably means numeric params now arrive already typed. A test should check that the exported file's `DocItem` has a size equal to the data length and matches the item's type.